Item state changes are logged into a separate event table, reached through `owner.events.eventTable`. The other listeners in the runtime are moving to the applet's own event queue, reached through the owner chain. Item events need to go into that same shared queue, in the same order as everything else, so the applet loop sees them.

Today `itemStateChanged` writes type 35, the owner and the event source into arrays on `owner.events.eventTable`. It then advances `EventEPos` and wraps the position to zero once it reaches `EventCountMax`. The mouse, scroll, action and key recorders are all being pointed at `owner.owner.applet` or `ref_AppletPanel.owner.applet`; the new component handler writes to `owner.applet`, and the new mouse handler writes to `applet` directly. If item events stay on their own table, they land in a separate buffer with its own position counter, so ordering across event kinds is lost.

I keep the same record layout and the same wrap-around logic and only switch the target to `owner.owner.applet`. I am not folding this into a shared helper yet, because the sibling recorders still inline the same sequence. The `owner.owner` link has to be non-null when the listener fires, which is probably true but worth checking. A test should fire an item event and confirm that type 35 and the source land at the applet's current position. It should also check that the position wraps to zero when it reaches `EventCountMax`.